The font preview dialog does not load fonts correctly. A font that comes from the downloadable-fonts provider is requested with the local file path and content URI in place of its family and variant. A font the user picked from a file or document goes down the other path with the family and style names, so it never loads. The preview should fetch downloadable fonts by family and variant, and load local files, document URIs and predefined fonts directly. When a font can't be built, the dialog should show a failed state instead of hanging or crashing.

Right now the init block of FontPickerPreviewDialogViewModel sets loadState to PreviewLoading and builds a FontLoadCallback of kind 0. If both fontFilePath and fontUri are non-null, it hands those two strings to m1_2.H along with the network handler, and that call is the provider font request. Otherwise it launches loadFont with familyName and styleName. The two branches have their inputs swapped. The provider gets a path and a URI where it expects a family and a variant. The local loader gets names where it expects a path or URI. The imports also point at places that don't fit, such as an m1_2 type under a billing package and PreviewLoading under fontpreview, while the callback now emits LoadSuccess and LoadFailed from app.fontpicker4.

I'll make the condition test familyName and styleName, and send them to DownloadableFonts.request with the callback and the handler taken from BackgroundHandlers' networkHandler delegate, cast to Handler. The else branch passes fontFilePath and fontUri to loadFont, together with predefinedFont. I'm reordering the constructor to fontFilePath, fontUri, familyName, styleName, predefinedFont. The path and URI become properties because the coroutine reads them later, and the two names become plain parameters used only in init. I could have kept the old order and swapped only the call sites, but then the named properties would still be the ones that are never read after construction. That reordering means whatever builds the view model has to pass arguments in the new order. That is probably the factory behind the fragment's createViewModelFactory, and I need to check it, since a silent swap there brings back exactly this bug.

For the local side I'm adding three private helpers. The first builds a Typeface from the file path with Typeface.Builder. The second opens the URI through the content resolver in "r" mode and builds from its file descriptor. The third asks PredefinedTypefaces for the predefined font. I pass null to setFallback so a bad font gives null rather than a silently substituted family. runCatching covers builder exceptions and a null descriptor hitting the !!. Every one of these failure cases maps to LoadFailed(1), and success maps to LoadSuccess. loadFont itself has to be rewired to pick among these three, and I still need to look at it.

On the provider side, FontLoadCallback now extends FontsContractCompat.FontRequestCallback and writes loadState with setValue. setValue has to run on the main thread. The request runs on the network handler, and I expect the compat library to deliver callbacks back on the caller's thread, but that is worth confirming. The init block sets PreviewLoading twice in the provider branch, which is harmless.

Tests should pin the routing. With a family and style set, the request must carry those values and must never see the path. With only a path or URI, loadFont must read the file and must not make a provider request. An unreadable file, a URI that can't be opened, and a predefined font without a typeface should each end in LoadFailed with reason 1. The state should be PreviewLoading before any result arrives.